The generated Moshi adapter for a home-loan account's links (LoanLinks), like its sibling adapters for LumpSumPayment, MortgageInsurance, Loyalty and Payment, calls reader, writer, Options, Types and Moshi methods through unclear single-letter names such as b(), g(), I(), M(), h() and c(). That makes the adapters hard to read and review. It also ties them to names that probably do not match the Moshi API the project builds against. I want these adapters to use Moshi's normal public method names. Parsing and writing of LoanLinks JSON must stay exactly as it is today.

Right now the LoanLinks adapter builds its Options with Options.a, gets its adapters with moshi.c, and gets the list type from Types.d. It drives the JsonReader with b(), g(), I(), M(), O() and f(), and the JsonWriter with b(), h() and g(). The logic itself is sound. It reads six keys, uses a single Link adapter for loyaltyProgrammes and one List<Link> adapter for the other five fields, skips unknown names, and writes every key in options order, including keys whose value is null. What is wrong is the call names. They are unclear, and they probably do not resolve against the published Moshi API, so this needs checking against the dependency the build declares.

The fix is to swap each call for the Moshi name it stands for, one for one. Options.of, moshi.adapter and Types.newParameterizedType replace the three setup calls. On the reader side, beginObject, hasNext, selectName, skipName, skipValue and endObject replace the six letter calls. On the writer side, beginObject, name and endObject replace b(), h() and g(). I need to be careful here because the same letter means different things on the two classes. On the reader g() is hasNext, but on the writer it is endObject, and b() is beginObject on both. A blind search-and-replace across the file would get this wrong, so I map each call by its receiver.

I keep the generated structure as it is and do not hand-write a new adapter or fall back to reflection. Rewriting would put at risk behaviour that callers may rely on, such as the order of options, which must match branches 0 to 5 in fromJson. Other behaviour to keep: a repeated key replaces the earlier value, there is no required-field check so an empty object gives LoanLinks with every property null, and toJson throws a NullPointerException with the existing "value_ was null!" message when given null. The renamed code must leave all of these untouched.

The sibling adapters (LumpSumPayment, MortgageInsurance, Loyalty, Payment) need the same treatment, and I should check the rest of the module for other generated adapters still using the letter names. If any are left, the same problem stays in the codebase.

A test should round-trip a LoanLinks holding a mix of null and populated lists. It should check that an unknown key is skipped and no field is set, that an empty object yields all nulls, and that a duplicated key keeps its last value. It should also check that toJson writes all six names in options order, with null values written as JSON null. Similar small round-trip tests for the sibling adapters would confirm that their missing-property and unexpected-null failures still fire as before.